The image buffer creation in ImageLoader casts the HScene to java.awt.Component before calling createImage, and the translucency loop names each listener "row". Both are unneeded noise. Tidy the code so the intent reads clearly, with no change in behaviour.

When a buffer is requested, ImageLoader checks that `scene` is not null and then calls `createImage(width,height)` through a `(Component)` cast. That cast is the only reason `java.awt.Component` is imported. The scene is probably an HScene, which extends Container and so Component, so `createImage` is already callable on it directly. Before I drop the cast and the import, I need to check the declared type of `scene` to confirm this. The null check, and the existing comment about counting usage before the list is updated, stay as they are.

In the progress loop, each entry of `listeners` is cast to Translucent and given `setAlpha(progress)`. The variable is called `row`, which suggests table rows. These are generic listeners, so I rename it `listener`. Neither edit changes runtime behaviour. A compile is the main check. A quick test can confirm that buffer creation still returns an image of the requested size, and that every Translucent listener still gets the progress alpha.